The login API service's request methods (the two login calls, changeEmail, changePhone, logOutUser, the phone-verification calls) are hard to read. They copy parameters into extra locals such as `context2`, `str7` and `str5`, and hold `Request.Priority.IMMEDIATE` in a temporary, only to pass them straight to `RequestHelper.performRequest`. The aliases have unclear names and hide what is actually sent. I want these methods tidied so each call visibly passes its real parameters and the priority directly. Behaviour must stay exactly the same: same URLs, bodies, headers, priority, request id and context.

Each of these methods follows the same shape. It builds a URL, builds a JSON body from a `LoginRequest`, a `User`, or a `JSONObject` (except the two GET phone-verification calls, which send no body), and ends with one call to `RequestHelper.performRequest`. Several of them first copy inputs into locals that add nothing. The first login method copies `context` into a final `context2` and `rid` into a final `str7`. The second login method and `changeEmail`, `changePhone`, the GET-based phone verification and `verifyPhoneChange` each alias `context` as `context2`. The login methods and `logOutUser` store `Request.Priority.IMMEDIATE` in a local `priority` that is used once. `logOutUser` also copies `token` into `final String str5` so the anonymous `HashMap` initializer can read it.

None of these locals is reassigned, and none is used for anything except being handed on. The names are unclear and carry no meaning, so a reader has to trace each one back to see that `str7` is just `rid` or `str5` is just `token`. I want the call sites to name the real parameters and the priority constant inline, matching how the other methods in the class already pass `Request.Priority.IMMEDIATE`.

The one alias that looks load-bearing is `str5` in `logOutUser`, because it is captured by an anonymous inner class. Capturing `token` directly only needs `token` to be effectively final, and it is, since the method never assigns to it. `verifyPhoneChange` already does exactly this: it puts `token` into its anonymous `HashMap` without a `final` copy. That tells me the project's language level accepts effectively-final captures, so dropping `str5` needs no other adjustment. I prefer this over the alternative the code hints at, marking parameters `final` throughout. That adds noise and is inconsistent with `verifyPhoneChange`.

Argument order is the main thing to get right. `performRequest` takes method, URL, three nullable slots, the body, priority, another nullable slot, listener, rid, and context. In each call I am only swapping an alias for its source in the same position: `priority` becomes `Request.Priority.IMMEDIATE`, `str7` becomes `rid`, `context2` becomes `context`, and `str5` becomes `token` inside the header map. The JSON bodies stay computed the same way. In the login methods the `json` local stays as it is, because its Gson serialization is the real work. In `logOutUser`, `bodyJson` still comes from `body.toString()` before the call, so evaluation order does not change. I am not touching the URL formats, the login-time formatting, or the try/catch around building the logout body, because this task is purely about readability. Nothing outside this class should need changes, since no signatures change.

Edge cases are limited because no logic moves. A null `context` or `rid` was passed through before and still is. A null `userId` in `changeEmail` still formats into the path the same way. The `Auth-Token` header still carries the caller's token unmodified.

A test should pin down that each method hands `RequestHelper.performRequest` exactly the same arguments as before. That means the HTTP method, the formatted URL, the serialized body, `Request.Priority.IMMEDIATE`, the `Auth-Token` header value for `logOutUser` and `verifyPhoneChange`, and the same listener, `rid` and `context` instances. Because `performRequest` is static, this probably needs static mocking or an argument-capturing seam. Short of that, compiling cleanly plus a manual logout and phone-change run would confirm the header capture still works.